In the share screen, tapping a link whose scheme is not http or https (a messenger link, a store link, an intent link) on a device with no app to open it crashes the app. This happens in the main web page and in pages opened as child windows. Instead, the screen should stay open and show a short message saying that no app is available to handle the link.

Today ShareActivity's WebViewClient loads http and https URLs in the WebView and hands every other scheme to another app by building an ACTION_VIEW intent and calling startActivity. The existing comment even says that startActivity throws when nothing handles the intent, and nothing catches it. So a kakaostory, market or intent URL on a device without the matching app raises ActivityNotFoundException and takes the activity down. The same non-http branch exists a second time further down the file, probably in the client set up for window.open child windows. Both places need the same guard, or child windows will still crash.

The smallest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException. In the catch I show a long Toast with the existing no_applicatio_toast string (the name looks misspelled, but it is the resource that already exists) and still return true, so the WebView does not try to load the scheme itself. I could check resolveActivity beforehand instead, but on newer Android versions package visibility makes that check unreliable, while catching the exception is direct. I also update the comment. A test should make the shadow application check activities, then feed URLs of each scheme to a child window and a grandchild window, and check that the latest toast text equals that string.